The account-login ViewModel creator, like the other DI creators and factories in the app, is written against opaque types: it extends cm.j_2, implements bm.p, casts its arguments to fq.a_2 and cq.a_2, and resolves dependencies through viewModel.a(cm.v_2.a(...)). Nobody can tell from reading it that it is a Koin definition lambda taking a scope and parameters. It should be expressed against the real Kotlin and Koin types, so maintainers can read it, navigate it and keep it in line with the rest of the DI code.

Right now AccountLoginViewModelCreator receives two Objects, casts them to fq.a_2 and cq.a_2, checks them against the names "$this$viewModel" and "it", and builds a LoginViewModel from a TokenRequester and an EmailVerifyCodeUseCase, each fetched via viewModel.a(cm.v_2.a(X.class), null, null). The call shape, a receiver plus parameters with a class-keyed lookup taking a qualifier and a parameters argument, matches a Koin viewModel definition. So cm.j_2/bm.p correspond to Lambda/Function2, fq.a_2 to Scope, cq.a_2 to ParametersHolder, the a lookup to Scope.get, and cm.v_2.a to Reflection.getOrCreateKotlinClass. I'm swapping those types in and leaving the logic alone. I'm not rewriting this as a Kotlin lambda, because the other creators stay as Java classes with a static instance, and a mixed style would make things worse.

Behaviour has to stay exactly the same. Same constructor arguments in the same order, the null qualifier and null parameters passed through, and the same null-check messages. The mapping only holds if it is applied consistently. Sibling files such as EmailRegistryVerifyCodeViewModelCreator, LoginViewModelFactory (where oa_2.d becomes ModuleExtKt.androidContext), EmailVerifyCodeUseCaseFactory, SignUpViewModelCreator and SettingsViewModelCreator need the same treatment, so a single file doesn't end up on the old types while its siblings have moved. A Koin module check or an instrumented test that resolves LoginViewModel should confirm that both dependencies still resolve and that the creator is still accepted as a definition lambda.